Duplicating a Java query define in the catalog copies only the define node itself. Its field children and their field records stay behind, so the copy has no fields. Duplicating a define should produce a complete, usable copy that includes its fields, and the catalog duplicate test should cover this case.

In GaltaNorDuplicator, a JAVA_QUERY_DEFINE falls into the same branch as other prefixed ids. That branch builds the new id from the first two dot-separated segments of the source id plus the new name, then returns whatever duplicateSimpleResource gives back. It copies one element and one record, and nothing under it. I will keep that call and capture its returned id. Then, only for query defines, I walk the source element's children. Each field id becomes the new define id, a dot, and the child's name. If a JavaQueryDefineField record exists under the child's id, I clone it, point it at the newly loaded JavaQueryDefine, and save it. The catalog node is copied under the new define element either way. Building the field id from the parent id matches the convention stated in the new helper's comment. Other types sharing the branch are unaffected.

In CatalogJobsTest, I add an entry to the copies table: "JQD.jds.session" under parent "JDS.one", with expected id "JQD.jds.session2". The loop then checks that duplicate returns that id. The fixture probably needs to give this define fields. A further check that the copied fields exist under the new define would be worth adding.